The invoice list sorts by name, id, status, or id in reverse, but ItemComparator's invoice cases (types 6 to 9) cast to and name InvoiceRecord, while the rest of the code now uses the Invoice data class. The Java sorter needs to work directly with Invoice objects, reading their id, name and status, so that invoice lists sort correctly and the Java sources compile against the current model.

Right now ItemComparator imports app.currency.InvoiceRecord, and types 6 to 9 cast both arguments to it before passing name, id or status to C.d_2.p, an unclear comparison helper. Type 9 swaps the arguments to get descending id order. The invoice model is now the Kotlin data class Invoice, and InvoiceRecord only lives on as a Kotlin typealias. Java cannot see a typealias, so any Java cast to InvoiceRecord has to name Invoice instead. The field-style reads like .name, .id and .status only work from Java because id, name, date and status on Invoice carry @JvmField. I could add Java getters or a wrapper class, but the other Java callers, InvoiceItemRenderer and ItemClickAction, are switching to Invoice in the same way, so the cleanest fix is to change the import, the eight casts and the class comment.

The rest stays as it is: the Category and Product cases, the swapped order for types 2, 5, 9, 13 and the default, and a ClassCastException when the class does not match. A test should sort Invoice lists with types 6, 7, 8 and 9 and check ascending name, id and status and descending id. Other Java code that still names InvoiceRecord probably needs the same review.